Several local variables and parameters in the download service and nearby classes have names that mislead readers or say nothing. In the download service, the variable holding the target filename is called mp3Name even though video downloads save as .avi, and the view intent is just ii. Elsewhere there are names like x, json2, row, someVideoId and length. Rename them so each says what it holds, without changing behaviour. Readers should be able to follow the filename and collision logic, and the notification intent, without checking the type by hand each time.

In DownloadService, the save path comes from MainDLActivity.getDefaultDirectory. The filename is the track title plus ".mp3" for TYPE_AUDIO and ".avi" for any other type. Reserved characters are replaced with underscores. If the file already exists, a counter is inserted before the four-character extension until a free name turns up, and the name is rewritten to match. The variable carrying all this is mp3Name, which is wrong for video downloads. After completion, an ACTION_VIEW intent named ii gets the file URI with "audio/mpeg" or "video/mpeg" and is wrapped in a PendingIntent for the notification. Neither name tells a reader what it holds.

I'm treating this purely as a rename: mp3Name becomes fileName and ii becomes viewIntent. I'm deliberately not touching the logic. The substring on length minus 4 depends on both extensions being four characters, and the comment already says so. Any other type still gets ".avi", while the view intent only sets data for audio and video. That mismatch is real, but it's a separate concern, and mixing it into a rename would make review harder. Every use of each name sits in the same method, so the renames are local. I still need to confirm that fileName doesn't shadow a field, and whether the final fileName is used later in the method.

The same cleanup applies in related classes. In TrackLocalAdapter, the File variables named x become file, and the parameter of getItemByVideoId becomes videoId; a parameter rename doesn't affect callers. In SuggestionsGetter, json2 becomes list. In TrackDetailsGetter, row, json1, json2, d and v become items, item, contentDetails, duration and videoId. In TrackAdapter, the addItems parameter becomes tracks. In PlayerService, the private field length, which stores the position saved by pauseMusic and sought back to by resumeMusic, becomes pausedPosition. It's private, so only that class needs updating, but I'll check that nothing else in it refers to length.

Since behaviour shouldn't move, the tests should pin existing outcomes. A colliding audio download should land at "name(1).mp3", and a video one at "name(1).avi". Reserved characters should still become underscores. The completion intent should carry the right MIME type. Pause followed by resume should seek to the saved position. A clean compile is the main check that no stale reference is left.